The commissioning scan callback interface in the WiSeConnect SDK is called ScanCallback2. The name says nothing about what it is for, and the "2" suffix hints at a version that no longer means anything. Integrators and our own app code implement it directly. It should carry a descriptive name that ties it to commissioning scans, used consistently across the SDK's public API, its documentation, the app and the tests.

Right now DeviceCommissioning takes a ScanCallback2 in startScan, startScanWithTimeout and stopScan, and its javadoc links to that name in several places. On the app side, AddDeviceInteractor, AddBridgeDeviceInteractor, AddBridgeCallback and WiSeMeshBridge all implement or hold one. Nothing is wrong with the behaviour; only the name is unclear. I'm renaming the interface itself to CommissioningScanCallback instead of adding a new interface alongside the old one or a deprecated alias. A second interface would force the DeviceCommissioning signatures to pick one or overload both, and that would split implementers for no gain. This is a source-breaking change for outside callers, so they will need to update their imports.

Everything that refers to the type has to change in the same step, or the build breaks. That includes the javadoc {@link} references in DeviceCommissioning. Stale links would break doc generation rather than compilation, so they are easy to miss. In this scan test class, only the import and the two anonymous callbacks in commissioningScanReportsTheLightDecoded and commissioningScanHearsThatTheScannerFailed change. Their method bodies and assertions stay as they are. These tests, along with RefusalsTest, should keep passing unchanged, which confirms the rename is purely mechanical. I'll also grep for any remaining ScanCallback2 text, including in comments.